When a user picks a national ID image that is too large, the error dialog reports the allowed maximum and the picked image's size in bytes. The values are really kilobytes, so the message misstates the limit and confuses users. The dialog should say kilobytes.

In ImagesDataFragment, when the picked file fails the size check, an ErrorDialog is built from userVerificationData.getMaxNationalIdFileSize() and the local limit value. The wording labels both as "بایت" (bytes). The test picks a 2100 image against a limit of 2048, which reads as kilobytes. So the numbers are right and only the unit word is wrong. I fix the text by changing both occurrences to "کیلوبایت". I do not convert the numbers, because that would break the comparison semantics. The upload icon stays visible, the state icon is hidden as before, and the successful branch still sets img3Uri and calls sendImage().

The test for oversized images should check that the dialog contains "2048 کیلوبایت", not just "2048", so the unit is pinned down. It should also confirm that verification_image.uploaded stays false. That lookup now goes through the account's stored verification data rather than the admin endpoint. Other image slots with similar messages probably need a look for the same wording.